The UAC2 response and request message classes get their static PARSER from separate helper classes with unclear numbered names, such as UAC2$RspBindDevice$1. Reading how a message is parsed means jumping to another file. Each message class should show its parsing logic where PARSER is declared, and the parsing behaviour must stay the same.

Right now UAC2$RspBindDevice sets PARSER to a new UAC2$RspBindDevice$1. It is unclear what that class holds. It probably only sends parsePartialFrom to the constructor that takes a CodedInputStream and an ExtensionRegistryLite, but I still need to check that before I replace it. I will declare PARSER as an anonymous AbstractParser<UAC2$RspBindDevice> and override parsePartialFrom to return new UAC2$RspBindDevice(input, extensionRegistry). AbstractParser already provides parseFrom and the other overloads on top of parsePartialFrom, so the static parseFrom and parseDelimitedFrom helpers keep working through the same field.

This file needs an import for AbstractParser. The other UAC2 messages, such as RspFeedback, ReqAddSong and RspFindPwd, get the same treatment so they stay consistent. After that, the old $1 classes probably have no callers left and can be deleted, but I should confirm that first. A test should parse a serialized RspBindDevice that has rescode and resmsg set and check that both round-trip. It should also check that truncated input still throws InvalidProtocolBufferException.